The abstract runJob declaration in AbstractXBRL has parameter names and a doc comment that do not say what the flags actually control. The second argument is really a command name, and the booleans are mislabelled. Subclass authors can wire the wrong flag. The contract should describe what each argument does.

Today runJob is declared as (bGetOutput, validation, bFormula, bPreloadTaxonomies). Its comment says the flags control output collection, formula evaluation and taxonomy preloading. But evaluateFormula passes "xbrl.validatexbrl" in the second slot, and that is a command name, not a validation setting. Probably the concrete implementation reads the booleans as formula, write-files and get-output, in that order. So the names mislead anyone implementing or calling it. The sibling XQuery and XSLT bases are being corrected the same way: outputName instead of directory identifiers, and in XSLT write-output-files instead of include-string-inputs.

I'll rename the parameters to (bFormula, command, bWriteFiles, bGetOutput) and rewrite both comments to match. I won't change the call sites or reorder the argument values. Every call passes positional values, so the behaviour stays identical. evaluateFormula still passes true, "xbrl.validatexbrl", true, true. I still need to check each concrete subclass so its override uses the same meaning per position. A test should confirm that evaluateFormula and isValid send the same job options as before.